The supply-list adapter carries an unclear "2" suffix, SupplyListAdapter2, although it is the only adapter for the supply list. Give it the plain name SupplyListAdapter so code and tests read clearly, and keep behaviour the same everywhere it is used.

The adapter behind the supply list is named SupplyListAdapter2. Its static supplyList field is read directly by SupplyActivity for item clicks, by SupplyLoadCallback for the load-more check against SupplyListVo.TOTAL, and by the SupplyJobsTest and PublishJobsTest suites, and PullDownListView declares an adapter field of its type. The "2" tells a reader nothing, so I am renaming the class, its file and its constructor to SupplyListAdapter. I am not adding a new class and deprecating the old one, because that would mean two types sharing the same static list. The rename changes no behaviour. The static list is still shared and is still replaced by each constructor call.

Every reference has to move in the same step, or the build breaks. That covers the imports, the fully qualified field type in SupplyActivity, and the static supplyList reads. In this test file, findSupply scans SupplyListAdapter.supplyList for a matching title and still guards against a null list. No new test is needed. The existing suites compiling and passing is what pins the rename down, including SupplyJobsTest's last-page and row-count assertions.